The report and response model classes mark their fields with home-grown column annotations that come from two different packages, `mapping` and `annotation`. The JSON deserializer does not read these annotations, so nothing guarantees that a field binds to the response key it names. Where the key differs from the field, as with "Offer_Id" on the `Offer_id` field, the value is probably never filled.

Every model field should bind to the exact key its annotation names today, with the same spelling and case. Field types and visibility should not change.

Right now every field in AccountsRep carries a pair of custom markers, a flag annotation and a name annotation holding the response key, for example "acount_status", "acountcredit" or "userlogname". The sibling models use the same pair, but some import it from `mapping` and others from `annotation`. That split alone suggests the markers are not one maintained mechanism. The data comes back as JSON responses, and StatusResponse wraps Status, Body and a generic Data. Gson probably does the parsing, and Gson only looks at its own annotations. So the names in the custom annotations are, in practice, documentation. Binding works only where a field name happens to match its key exactly. OpsRep's Offer_id against "Offer_Id" is the case that shows the gap.

I'm replacing each pair with Gson's `Expose` and `SerializedName`, keeping every key string character for character, including the odd spellings like "acount_status", "acountstatusd" and "deposite_type". The server decides those keys, so I must not tidy them. I could instead write a custom TypeAdapter that reads the existing annotations, but that means reflection code to maintain for something Gson already does. It would also leave the two package variants in place. Using Gson's own annotations lets me drop the custom ones entirely, which is simpler.

A few points still need attention. `Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the builder is configured, because with that setting any field left unannotated silently drops out. That is why every field gets both annotations. The primitive fields stay primitive: credit, debit, balance, deposit_status and id still read as 0 or 0.0 when a key is missing or null, so callers cannot tell absence from a real zero. That behaviour does not change here. The oppayamount type differs across classes: OpsRep declares it as a double, and the comment says OpdRep and BalanceforUserAgent declare it as a String. Gson will try to coerce whatever the JSON holds, so those models need a look. StatusResponse's Data is erased to Object, and a caller probably needs a TypeToken to get a typed payload. Other model classes in both packages need the same swap, and the now-unused annotation classes can probably go once nothing imports them.

A test should parse a small JSON object into AccountsRep and assert that fields come through, especially the misspelled keys and the two separate columns userfullname and userfullnames. It should also parse "Offer_Id" into OpsRep and assert that Offer_id is set. A third test should parse a StatusResponse envelope and check Status and Body. Running these with the app's actual Gson configuration would catch any field that an `Expose` filter drops.